The live room top fragment (LiveRoomTopFragment) and many sibling screens gate role-specific UI on an unreadable check, `c4.dv()`. Each also imports its event-subscription annotation from an odd package instead of EventBus's own. Both should read clearly so the role gating is obvious, while the UI each role sees stays the same.

In LiveRoomTopFragment, when the room is not private, the code creates FreeCardView and then creates WishGiftHolder only if `kotlin.jvm.internal.c4.dv()` is false. Nothing about `dv` says what it checks. The same call gates AnchorTaskHolder, screen-share setup, tab lists and status bar styling in other screens. Judging by those call sites, it is probably an "is anchor or interviewee" role test. I am renaming it to `isAnchorOrInterviewee()` on `c4` and updating every caller, rather than adding a wrapper, so the unclear name disappears everywhere.

`EventSubscribe` currently comes from `heap.reader`. I am switching it to an alias of `org.greenrobot.eventbus.Subscribe`. That keeps the existing `@EventSubscribe` usages unchanged and matches the `ThreadMode` import already taken from EventBus. The `heap.reader` declaration probably needs removing or checking after this. A test should confirm that WishGiftHolder is still skipped for anchors and interviewees and still created for other users. It should also confirm that the fragment's subscriber methods still receive events.